AbstractV5Member and several transformation classes compare node types and categories against bare integers such as 201121 and 201013. These magic numbers hide what is being matched and can drift silently. Each one should be expressed through the named node-type enumeration, with the behaviour left exactly as it is.

Right now AbstractV5Member returns 201121 from getType, accepts 201121 in isOfCategory, and finds its left side by calling getAncestorOfType(201013). Nobody reading that can tell that 201121 means the abstract member category or that 201013 is the comparison expression. The same pattern shows up elsewhere: 201116, 201030, 201037, 201032, 201122 and 201120 in UpdateBoundLevelToQueryItem, CreateV5QueryForDynamicSQS, AbstractCoerceWithinSetToReportSummary and InitializeFactManager. V5ExpNodeTypeEnum already supplies named constants, and some of those files already use V5_EXP_BOUND_MODEL_IDENTIFIER next to the raw numbers. So I am switching each literal to its named constant, for example V5_ABSTRACT_MEMBER and V5_EXP_COMPARISON_EXP. I am not adding a second lookup.

The constants must hold exactly the same values, or dispatch and ancestor searches will change without any warning. I need to confirm that in V5ExpNodeTypeEnum. I will leave 301076 as it is, because it probably belongs to another enum. InitializeFactManager needs the import added. A test should check that getType, isOfCategory and the ancestor lookups give the same results as before.